TextureViewer has two small readability problems. It casts an int to float when the division by 6f already promotes it. It also passes a bare 0 as the TextStyle font style. These should be cleaned up without changing behaviour, matching the similar tidying of redundant casts and temporaries elsewhere in the rendering code.

In the texture overlay loop, the hue comes from Color.HSBtoRGB((float)t / 6f, ...). The cast does nothing, because dividing the int t by the float literal 6f already gives float division. The cast only suggests that integer truncation was a risk. The viewer also builds its default paragraph style as new TextStyle("sans serif", 0, 12f, 8). The 0 there is probably the AWT font style, so a reader has to guess what it means. Writing Font.PLAIN, which equals 0, states the intent, and it needs an import of java.awt.Font.

Neither edit changes behaviour. The hue values stay the same because the arithmetic is still float division, and the style value is identical. I'm keeping the scope to these two spots, in step with removing redundant casts and one-use locals in GLImageStore and ParagraphLayouter. No new test is needed. Compiling, and checking that the overlay colours and label text in TextureViewer look the same, is enough.